The error dialogs in the XML settings code (CL_Parameters3, and the same pattern in the other settings, languages, translations and URL classes) pass a null owner cast to JFrame when calling CL_OptionPane. That ties these non-GUI classes to a specific Swing window type they never use. The calls should stop depending on JFrame. The dialogs must look and behave exactly as they do now.

In CL_Parameters3, both catch blocks call CL_OptionPane.showMessageDialog with (JFrame) null as the owner. One is in the update routine and one is in the XML write routine. The message is the exception text plus the XML file name in brackets, under the title "AccessMyWeb" as an ERROR_MESSAGE. The JFrame import exists only for that cast. The cast probably exists to choose one CL_OptionPane overload. I still need to look at CL_OptionPane's signatures to confirm that a bare null now resolves to exactly one method. If there are several overloads with unrelated owner types, plain null will not compile because the call is ambiguous. So I need to check that before dropping the cast. I should not switch to some other cast, since that would keep the same coupling.

The fix is to pass plain null and delete the JFrame import. Nothing else in the call changes: the message, the file name suffix, the title and the message type stay the same. The same edit applies to every (JFrame) null call in the sibling classes, including the showConfirmDialog calls used for the .bak restore prompt. The NO_OPTION and 1 comparisons there are untouched. A test should confirm that everything compiles without warnings about ambiguous calls. It should also confirm that a malformed XML file still produces an error dialog with no owner and the same text and title as before.